The question web views let https pages load plain http resources, and script from those resources can reach the app's JavaScript bridge. Every question page, in the activities, the fragments and the pooled views, should refuse mixed content, and tests should catch any regression.

On API 21 and up, BaseQuestionWebActivity and the fill-blank analysis, redo and wrong fragments set MIXED_CONTENT_ALWAYS_ALLOW. WebViewPool does the same by passing the bare literal 0. Because of this, any http script an https page pulls in runs with the same bridge access as the page itself. I could drop the call and rely on the platform default. But pooled views are configured in one place and handed to several owners, so I set MIXED_CONTENT_NEVER_ALLOW explicitly in every one of these spots. That makes the intent visible. In the pool I use the literal 1 and correct its comment to match. Below API 21 the guard still skips the call, as it does now.

For the test, AnswerQuestionActivityTest should check, right after Papers.pageLoaded(page), that page.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That catches a view that was set up through the real path, not a freshly built one. It needs the WebSettings import. AnswerWebActivityTest gets the same assertion on its web view. This probably relies on the test SDK level being 21 or higher, so the guarded branch actually runs.